In the video player, the static helpers on VideoPlaybackViewModel have vague names. updateUiState actually requests autoplay of the next video, and saveProgress records playback position. Callers like StateUpdateAction cannot tell what they trigger. These helpers should be renamed so each name says what it does, with no change in behaviour.

In StateUpdateAction, kinds 5 and 6 cast the state value to VideoPlaybackViewModel and call the static updateUiState with 2 or 3. That helper derives two booleans from bits 2 and 1 of the int. The name says nothing about autoplaying the next item, so the dispatch reads as a generic UI refresh. Adding a comment at each call site would be the lighter fix, but the companion method itself is what misleads, so I rename it to requestAutoplayNext. I also rename saveProgress to updatePlaybackProgress in the same pass. Signatures and the bit logic stay as they are.

Every caller has to follow. That means the two cases here, PlaybackActionRunner's two branches, and PlayerLifecycleObserver's progress call. Because these are @JvmStatic, Java callers break at compile time if any are missed, but other callers probably still need a search. No behaviour changes, so existing tests should pass as they are. A test should check that kinds 5 and 6 still pass 2 and 3.